On the screen listing my scheduled live classes, the close button does nothing when tapped. Tapping it should leave the list and return to whatever screen was open before it, as users expect from a close control.

Today onCreate in MyScheduledLiveClasses sets up the recycler view with a SchedulesLiveClassAdapter, wires the swipe-to-refresh to handleRefresh, and calls handleRefresh once. The layout has a closeLiveClass view, but nothing attaches a listener to it, so taps are ignored. I'll add a static handler u(activity, view) that simply calls finish() on the activity, and hook closeLiveClass to it with a lambda. That follows the pattern used elsewhere, such as the login and intro screens, where static handlers take the activity and the view. Probably a shared NavigationClickDispatcher should route this later, so I'll leave a note about its slot 8 and not depend on it now, since it doesn't compile yet.

Calling finish() instead of starting some other activity is right, because the close button should go back to whatever opened this screen, not a fixed one. I also need to check that View is imported. A test should tap closeLiveClass and assert that the activity is finishing.